Two problems in the base activity. When an update download finishes and the engine returns something other than the destination file path, nothing happens: no install message, no error, and the download dialog stays up. That case should be reported like the null-result failure. Separately, agreement and success checks queued on the handler can still fire after the activity is paused or destroyed. Pending work should stop at those points.

In the update download path, the code compares the engine's result with updateDestFile. On a match it sends the message carrying the file and dismisses mApkDownLoadView. On any other non-null result it falls through with ret and isError unchanged, so the user is never told the update failed. I plan to add an else branch that sets ret to 3 and isError to 1. That treats a wrong path the same way as the existing "engine returned null" code, and the code 3 comment needs widening to match. I haven't traced how isError and ret are used further down. Probably they trigger the error display and dismiss the dialog, and I need to confirm that. A test should feed a mismatched path and expect error code 3 instead of silence.

For the lifecycle part, onPause already removes MSG_NO_NETWORK and MSG_PERMISSIONS. It leaves MSG_CHECK_AGREE and MSG_CHECK_SUCCESS queued, so those can run against a paused activity. I'll remove both there, and update the comment. The comment says onResume reschedules this work, and I should check that onResume really re-posts these two messages. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything, so no delayed runnable or message reaches a dead activity, without my having to list every message type.